On the phone-binding screen, the "get code" button can disappear for good. If the user edits the phone number or the code, taps bind, or leaves and returns while the countdown runs, the countdown stops but the button never comes back. If the code request fails on the network, the button stays hidden and disabled and nothing tells the user why. The button should reappear whenever the countdown stops early or the request fails, with a network-error message in the failure case. The bind button should also become usable once a code has been sent.

Today every place that stops the countdown only calls timer.cancel(): the phone field's onTextChanged, the code field's afterTextChanged, the iv_register click, and onStop. A cancelled CountDownTimer never calls onFinish, and the send-code click hides mimgGetConfirm, shows mGetConfirm and disables the button. So after a cancel the screen is left in its mid-countdown state with no way to ask for a new code. The onFailure callback of the code request is empty, which leaves the same stuck state after a network error, with no feedback at all.

The code already says the button comes back "when the countdown finishes", so the timer's onFinish is probably where the restore happens. I'll call timer.onFinish() right after each cancel rather than write a separate reset routine, so the restore lives in one place. I still need to confirm that onFinish only touches the view state and has no other side effects that would be wrong on an early stop. Order matters in onTextChanged. The restore has to run before the mobile-number check, so the check still has the last word: the button is clickable only for a valid number. Calling onFinish in onStop touches views of a screen going to the background. That should be harmless, and it means the button is back when the user returns. For onFailure I'll show the "网络异常，请检查网络！" toast and restore the three view properties directly, matching what the server-error path does. The timer probably hasn't started at that point, since it starts from the GET_VCODE message on success.

On a "000000" response I'll make mimgRegiste clickable. It is probably made unclickable somewhere earlier in the flow, and that needs a look. The register and forget-password screens use the same cancel-only pattern and the same empty onFailure, so they get the same treatment to keep the three flows consistent.

A test should run against the stub backend. It should make the code route fail and check that the toast appears and the get-code button is shown, enabled and clickable. It should also start a countdown, then edit the phone or code field and check that the button is back. With an invalid number typed, the button should stay unclickable. Finally, after a successful code request, the bind button should be clickable.